The JSON-to-domain mapping layer names its types inconsistently. Some API models carry an "Api" prefix, while others use "Wrapper" or "Data" suffixes. Some domain names are also misleading, for example a generic track command represented as a coupon-rejected event. Naming should be consistent so the layers are easy to tell apart, with no change in parsing behaviour.

`toCommand` tries each known command shape in a fixed order: set, trigger, invoke component, URL fetch, then track. It deserializes the element into a holder class for each shape and returns on the first one whose inner field maps to a non-null domain model. If nothing matches it returns null, and `ApiEvents` drops such entries. The set and invoke-component holders already use the Api prefix, but trigger, URL fetch and track still go through `TriggerCommandWrapper`, `UrlFetchCommandWrapper` and `TrackCommandWrapper`. I'm renaming those three to the Api-prefixed form rather than adding typealiases, because aliases would leave two names for one class.

The comment warns that reordering changes results, so I keep the sequence exactly as it is and only swap the class references. The same effort touches `ApiComponent`: consent, swimlane and radio-drawer field names, and swimlane attributes parsed into Api-prefixed data classes. It also makes track data map to `TrackCommand`. The class declarations themselves probably need renaming elsewhere. Tests should pin down that each shape still yields the same `Command` subtype and that unmatched JSON still returns null.